The old withdrawal-methods test never checks what happens when a wire-transfer form is sent with only the amount filled in. Issue 79 item 8 says the send button should show an error under every empty bank field and must not submit a withdrawal. The test should catch a regression there.

Right now, in oldWithdrawalMethods, for each method that has fields, the test records how many withdrawals the broker holds. It then types every field, scrolling each into view first, taps send (R.id.EO), and waits for a new withdrawal to arrive. The partial-input path is never exercised, so if validation stopped blocking a wire transfer with empty bank fields, nothing would notice. I want a check for WithdrawalMethodEnum.WIRE_TRANSFER only, placed before the full-fill step so it reuses the same form and the same held count. The test types just fields[0].second into R.id.GN, which is probably the amount field, and taps send.

For the bank fields, I'll assert that each error view (R.id.ON, KN, DN, oO, zN, yO) is shown, has non-zero height and has non-blank text. Checking isShown alone would miss an error that is collapsed or empty. Then I'll wait a few seconds and assert that the broker's withdrawal count has not grown. After that the existing full-fill flow continues unchanged, typing every field over the partial input, and it should still produce a withdrawal.